The activity tests are each meant to start the app the way a new process does, but only the in-memory current account is reset between them. The in-memory list of saved users carries over from earlier tests even though the preferences behind it start empty. So a login test can't simply look up the account it just saved under its own name. The reset, the view search and the toast wait are also copied from class to class. Upcoming saved-accounts tests need all three in clean form.

Today LoginTest, HomeTest, WelcomeScreenTest and PlaylistTest each carry a @Before that sets MyApp.currentAccount to a new AccountBean and nothing more. UserDataManager.users is static, so within a run it still holds accounts that earlier tests logged in with. A real new process would rebuild that list from its preferences, which start empty in each test. That leak is probably why rightCredentialsOpenHomeAndSaveTheAccount looks the entry up with findUserByName(AppDriver.USER), with a comment that the first any-name an account was saved under stays. The test works around the leaked entries instead of checking what it saved. LoginTest also keeps its own toast helper, and PlaylistTest has a private recursive view search and an inline ShadowToast wait.

Patching each @Before separately would keep four copies drifting apart. I'd rather put one abstract base, FreshAppTest, under all these test classes. Its freshStart resets the current account, clears UserDataManager.users and refills it from loadUsers(), so memory matches the empty preferences. It also holds find, which returns the matching view or null and is more useful than a boolean to the new saved-accounts tests, along with the shared toast wait. With state clean, the login test can look up the account by its any-name, "Login home", and check its user name, URL and "Active" status directly. What needs pinning down is that each test sees only the users it saved. Other test classes that hold their own reset probably need a look too.